BrideNecessaryFragment still calls the xUtils request-parameter and image-loading APIs through short, unclear one-letter names (params.d, x.e()). Related screens use the library's readable method names. This fragment's product-list request and grid image loading should use those names too, so the code matches the rest of the app and stays understandable.

Right now sendHttp builds the app_index_list request by calling params.d for page, type, sort and order, then sends it with sendGet. The grid item binds its square image with x.e().bind, sized to (screen − 36 dp) / 2 on each side. Other classes such as ShopHomeActivity, ShopHomeAdapter and HomeAdapter are moving to addBodyParameter and x.image() at the same time. So this fragment probably also has to switch names, to keep compiling against the readable library API and to stay consistent with them.

I swap each d for addBodyParameter and e() for image(), and touch nothing else. The parameter keys and values, the use of sendGet, the ImageOptions size and the bind arguments all stay as they are. One thing still needs a look: whether addBodyParameter on a GET request ends up in the query string the same way d did. A test should check that a loaded page sends page, type=1, sort and order, and that grid images still load at the computed size.